Application context access is split across two holders. One is the unclearly named `e_2`, whose `a`/`b` calls bind and fetch the context. The other is `ContextSingleton`. Callers should all go through `ContextSingleton`, so that readers don't need to know which cryptic accessor gives the same Application context.

Right now `attachBaseContext` binds the base context with `e_2.a(base)` and then binds the application with `ContextSingleton.bindInstance(this)`. Passport's one-key login setup later fetches a context through `e_2.b()`. The existing test asserts that `e_2.b()` and `ContextSingleton.getInstance()` both return the app after attach. So the two holders behave the same way, and the odd name only adds confusion. I'll swap `e_2.a(base)` for `ContextSingleton.bindInstance(base)`. The following `bindInstance(this)` call should still leave the application as the bound instance. I'll also swap `e_2.b()` for `ContextSingleton.getInstance()`. Both calls stay before the privacy check, so ordering doesn't change.

The same substitution is needed everywhere else `e_2` is used: disk manager, storage utilities, the Gundam store manager, Babel reporting, the render engine, and `p.u()`. Some of these switch imports while others use fully qualified names. The test should bind the base and then the app through `ContextSingleton`, drop its `e_2` assertion, and keep checking that every holder, `NamedThreadFactory` included, returns the app. I still need to check whether any remaining `e_2` callers exist before deciding what to do with `e_2` itself.